The camera-change listener in PetGuardAMapFragment names its CameraPosition parameters arg0 in both callbacks. That name says nothing, so the compass-rotation line is harder to read than it should be. Give the parameters a descriptive name without changing any behaviour.

The anonymous AMap.OnCameraChangeListener implements onCameraChangeFinish and onCameraChange. Each takes a CameraPosition called arg0. onCameraChangeFinish clears isMapDragging. onCameraChange sets isMapDragging and rotates binding.ivOrientation by the negative of arg0.bearing, so the compass keeps pointing north. The placeholder name makes that line read like it uses some unrelated value. Naming the parameter cameraPosition in both callbacks makes it clear that the bearing comes from the camera.

This is a local rename only. The parameter is used just inside its own method, so nothing outside the listener changes, and the rotation logic and the isMapDragging flag handling stay exactly as they are. I use the same name in both overrides so they stay consistent, even though onCameraChangeFinish never reads its argument. No test is needed beyond checking that it compiles and that the compass still counter-rotates with the map bearing.